When a photo is saved, the media scan request goes out before the PNG has been written. The gallery may miss the picture or pick up an empty file. Also, if compressing or writing fails, the output stream is left open. The scan should only be asked for once the file is fully written, and the stream should always be closed.

In the save step of SavePhotoTask, the code builds the scan intent, sets its data to the file Uri, and calls activity.sendBroadcast right away. Only after that does it create the file, open a FileOutputStream in append mode, compress the bitmap to PNG into the in-memory bytes buffer, write the buffer out, and close the stream. So the scanner can run against a file that does not exist yet or is half written. Also, if compress or write throws, fOut.close() is never reached. I'll move the broadcast to after the write, so a scan is only requested once the data is on disk. I'll wrap the compress and write in try/finally so close always runs.

If an exception escapes, the broadcast is skipped. Those exceptions still fall into the existing catch blocks, and the FileNotFoundException one sets saved to false. That is the right outcome, because no scan should be requested for a failed file. I'm keeping a plain try/finally and not using try-with-resources, so the existing catch structure stays unchanged. Opening the stream in append mode is left as it is, but it probably deserves a look. A test should check that the saved PNG exists with its pixels intact by the time the broadcast is seen.